Checklists longer than the screen get corrupted. On the new-task screen and when editing a stored task, if I add enough checklist items that the list has to scroll, then tick one and scroll up and down, the saved items can come back with the wrong titles, and ticks and the done/undone counts can move to items I never touched. Short lists work, which is why nobody noticed. Items should keep exactly the title and checked state I gave them however much I scroll. The tests should also cover a list long enough to scroll.

In `CheckListAdapter.onBindViewHolder` each bind calls `holder.contentEdit.setText(model.getTitle())` and `holder.checkBox.setChecked(model.isChecked())`, then attaches fresh listeners that close over the current `model`. The text watcher is added with `addTextChangedListener` every time and never removed. The checkbox listener is probably replaced after `setChecked`, not before. With a handful of rows nothing is recycled, so each holder is bound once and everything looks fine. The existing test in this file only types one item into the first child and never scrolls, so it cannot catch this.

Once the list is longer than the screen, RecyclerView rebinds scrolled-off holders to new positions. At that point the holder still carries every watcher from its earlier binds, and each one closes over an earlier model. The `setText` call in the new bind fires all of them, and each older watcher can write the new row's title into its own model through `model.setTitle(editable.toString())`. The same happens with the checkbox. `setChecked` runs while the previous bind's listener is still attached, so the old model's checked flag gets flipped. Because each toggle counts once as done or undone, the counts drift too. That matches what is reported: titles and ticks land on items the user never touched.

The fix I want is small. I keep a reference to the current watcher on the holder in a new `textWatcher` field. At the start of a bind I call `removeTextChangedListener(holder.textWatcher)` before `setText`, then build the new watcher, store it and add it. For the checkbox I call `setOnCheckedChangeListener(null)` before `setChecked`, so restoring the state never reaches a listener. I considered creating a single watcher in the holder's constructor and resolving the model through the adapter position. It would avoid reallocating, but it would restructure code that currently relies on per-bind closures. The comment about done/undone counting also depends on the listener logic staying as it is. Detaching and reattaching keeps the behaviour identical and only removes the stale listeners.

A few edge cases need care. On the first bind `holder.textWatcher` is null, and removing a null watcher should be harmless, but I will confirm that. The entry row is the last position and has a blank title. Recycling a holder into or out of that slot must not blank a real item or give the entry row a real title. Removing the old watcher before `setText` covers that case too. Delete-button visibility is reset on every bind already, so I leave it alone.

The tests need shared helpers. `findViewHolderForAdapterPosition` returns null for rows that are off screen, so the `row` helper must `scrollToPosition` and idle before looking a row up, the way a finger would. I move `row` out of the task-view test into this file as a static helper, next to a `typeItems` helper that types each title into the entry row and presses Done. The task-view test then imports both, together with the `CAMPING` list of twelve titles, and drops its private `row` and the imports it no longer needs. Here, `CheckBox` is no longer used, and `View` and `EditorInfo` come in.

The new-task test should type all twelve items and assert that fewer children than items are laid out, which proves the list really scrolls. It then ticks "Stove" at position 2, scrolls to the entry row at the end and back to the top, and saves. It should pin the counter text "Papers [1 / 12]", the stored titles equal to `CAMPING` in order, and only "Stove" checked. Together these cover stray ticks, title corruption and count drift.